Two problems follow a greathammer ground attack. A greathammer held in the off hand gets only half the cooldown, so the player can swap hands and smash again early. The impact particles also show one layer too low, below the clicked block instead of on it. The off-hand hammer should get the full cooldown, and the particles should appear on the struck block.

Right now, any non-empty off-hand item is put on cooldown for effectiveCooldown / 2 through the player's cooldown tracker. That treats a second GreathammerItem like any other tool. Because the off-hand hammer is only half locked, it can probably be swapped into the main hand and used early, which undercuts the cooldown. I'll keep the half cooldown for ordinary items and add an instanceof GreathammerItem check that gives a hammer the full effectiveCooldown. I'm checking the item's class, not whether it is the same item as the main hand, so every hammer variant is covered. An empty off hand is still skipped.

For the particles, spawnAttackBlockParticles gets impactPos directly. The existing comment says that puts the particle layer just below the clicked block. Passing the position one block up, via m_7494_, moves the layer onto the clicked block itself, and SHOW_PARTICLES still gates it. Tests should check the off-hand hammer cooldown against a non-hammer item and the vertical position of the particles.